The history screen draws its loader, error icon and empty-state illustrations from shared composable singletons named only by position (`lambda-1`, `lambda-2` and so on). Nobody reading the call sites can tell which visual each one is, and the names invite mix-ups. The references should carry descriptive names so the screen code states what it shows, with behaviour unchanged.

Right now HistoryScreen passes `lambda-2` as the LoaderLayer content while loading. ErrorStateSection passes `lambda-4` as the EmptyState illustration. HistoryEmptyState uses `lambda-1` and HistoryFilterEmptyState uses `lambda-5`. The singleton holder's doc comments explain what most of them are: a magnifying-glass image with null content description, a BoxScope loader, and a red-tinted error icon, while `lambda-3`, the history item renderer, has none. Those comments only explain things because the names say nothing. `lambda-1` and `lambda-5` are both the same magnifying-glass image, each held as its own instance. Merging them is tempting, but I'll keep both and name them by role, emptyStateIllustration and filterEmptyStateIllustration. That makes this a pure rename and leaves room for them to diverge later.

I'm renaming every property in the holder, including `lambda-3`, which becomes historyItemContent, so no positional name is left behind. The doc comment that refers to `lambda-1` needs updating too. Each call site in this file has to switch to the new name: loaderContent, errorIcon, emptyStateIllustration and filterEmptyStateIllustration. Other references to `lambda-3` or these names elsewhere in the project still need a search. Since nothing should change visually, the existing screen tests or a compile check are enough. A test should confirm that loading, error, empty and filter-empty states each still render the same visual.